The stack-trace printing in CompositeException is hard to read. In printTo and appendTrace the loop variables have names that have nothing to do with what they hold: a stack frame is called something like a log item, and the per-exception counter is called toEvict. Please give them names that say what they are, without changing the output, so the code can be reviewed and maintained with confidence.

In printTo, the code writes the exception itself, then each frame from getStackTrace(), each with a decoded prefix. It then walks the exceptions list with a counter that starts at 1 and rises by one per entry. For each entry it writes that counter through HiddenStringBuilder.appendKeyThenValue, then a separator, then the nested trace via appendTrace. appendTrace loops over frames the same way.

The trouble is only naming. The frame variable is convoTransactionLogItem and the counter is toEvict, which suggests cache eviction. Nothing is evicted; the comment right above says it is a 1-based position in list order. I'll rename the frame variable to element in both loops and the counter to index. The start value, the increment and every call stay the same.

I'll leave the encoded StringDecoder constants as they are. The unchecked cast of exceptions to List<Throwable> also stays, because restructuring it is outside this cleanup. Other files are getting similar naming passes, such as BufferedLogTree's log parameters, but they need no coordinated edit here, since locals don't leak out.

There is no edge case beyond an empty exceptions list, which still prints only the header trace. A test should check that the printTo output for a composite of two causes is byte-for-byte the same as before the rename, including the numbering 1 and 2.